On the red-packet sending screen (Fahongbao), several failures go unnoticed by the user. Typing a non-numeric amount or payment password crashes the activity instead of showing a message. When the network request fails, nothing is shown. When the server answers with an error code, for example for a wrong password, the screen still broadcasts the send and behaves as if it succeeded. Pending requests also keep running after the activity is closed. The screen should give brief feedback for bad input, network failures and server rejections, and should proceed only on a real success.

In the click handler, the text from jiner and zhimima and the stored balance from mConfig.getMoney() all go straight into Double.valueOf. Any empty or non-numeric value throws NumberFormatException, which nothing catches, so the app crashes. I will wrap the whole parse-and-compare block, including the "金额不足" branch and the call to yanzhengvolleys, in a try/catch and show "输入有误". The Double.valueOf(zhimimas) call seems to be there only to reject a non-numeric password, and inside the try it now does that cleanly. I could validate each field separately, but one catch is simpler and covers the balance string too.

Both StringRequests pass null as the error listener, so Volley drops timeouts and HTTP errors without a word. I will add one shared Response.ErrorListener field, mErrorListener, that toasts "获取数据失败", and pass it to both requests. The first request's catch block only prints the stack trace, so I will add the same toast there as well, because a parse failure looks the same to the user as a network failure. The sibling activities get the same kind of listener.

The success handler reads jsonDataBean and calls getString("result"), but never checks the outcome. It always builds the "text" broadcast with moneyjin and continues. I will read code and, if it is not 1, toast the server's result string and return before the broadcast. I am assuming 1 means success, the same check I am adding in Fasonghongbaodelei. I have not verified this against the backend, so it still needs a look. If code is missing, getInt throws a JSONException and the existing catch handles it, so no broadcast goes out. Fasonghongbaodelei also moves its balance deduction into the success path, which probably means this screen's balance handling needs a separate review.

Finally, the quest RequestQueue is never stopped. I will override onDestroy and call quest.stop() so that queued requests are not dispatched after the activity is gone. A request that is already in flight may still call back, but the toasts use the application context, so they remain harmless. Tests should cover the following. Letters or blank fields show "输入有误" and do not crash. A network error shows "获取数据失败". A response with a code other than 1 shows the result text and sends no "text" broadcast. Code 1 sends the broadcast as before.